The test suite repeats itself: the agent contract test also checks that a wrong password and a dropped network reach onFailed with their codes, which other tests already cover. Trim AbstractAgentTest so it pins only the agent's own contract. That contract is onStarted followed by one result, on the UI thread, with the task id that start() returned. The aim is a suite where each behaviour has one clear home.

Today AbstractAgentTest drives LoginAgent through two tests. One checks the success path: the listener hears "started" then "succeeded" and gets user 10001. The other checks failures: a wrong password should give "started", "failed" with SignupUserServiceImpl.WRONG_PASSWORD and a null result, and after TestUtil.offline() a login should give code 500. That second test checks nothing about the agent itself beyond the "started", "failed" order. It checks how the server replacement and HttpRPC report errors. HttpRPCTest is being refocused on the no-server case returning 500, and the wrong-password code probably has its own coverage in the login tests, though I still need to confirm that. So I am deleting serverErrorAndNetworkFailureReachOnFailedWithTheirCodes rather than splitting it or moving it.

With that test gone, the imports it alone used are unused: assertNull, TestUtil and SignupUserServiceImpl. The class comment should also stop promising failure-code coverage. The Heard helper still has a code field, and it may now be read by nothing. I will leave it unless the compiler or lint objects. The remaining tests still have to pin down the order of events, that delivery happens on the UI thread, and that the task id matches the one start() returned.